Tidy up CourierModel without changing how it behaves. The search query is wrapped in a redundant string template before it is passed to the repository. The list that collects couriers whose name does not start with a letter is named `sortedItems`, even though it is never sorted. Both make the code harder to read and trust.

In the query mapping, when the text isn't blank I call repository.queryCourier("$it"). `it` is probably already a String there, since isBlank() is called on it, so the template only makes a copy of the same value. Passing `it` directly says the same thing more plainly. In the grouping loop, couriers whose first letter doesn't match the single-letter Regex are collected into `sortedItems`. The comment right below says they keep their input order under one "#" header. So "sorted" misleads a reader into thinking an ordering step exists or was lost. I'm renaming it to `otherItems` so it reads as the complement of `letterItems`.

Both edits are purely cosmetic. The "#" header is still added only when the list is non-empty, and it still goes after all the letter groups. The rename stays within the function. If there are tests, they should keep confirming that non-letter couriers stay in input order under a single trailing "#" and that there is no header when there are none.